The partner voucher error handlers log through a helper whose name and meaning are unclear, and their `handle` method declares `throws Exception`. Logging should go through the project's standard logging library, and `handle` should not force checked-exception handling on callers. Failures must still reach the caller and keep the voucher pending.

Today `handle` does three things. It marks the partner's voucher as still to be redeemed. It passes the exception captured at construction, with a message about redeeming the voucher on moonshine pairing, to `a_2.b` from the unclear `e.a` package. Then it rethrows that exception as a checked one. I want logging at error level through `Timber.e` with the same exception and message. Sibling handlers and several fragments and activities get the same logging switch. `handle` should also drop `throws Exception`, which probably means the `APIExceptionHandler` contract needs a look to make sure it no longer declares it.

A handler can't just swallow the exception, because callers rely on the throw to see the failure. So I rethrow through `rx.exceptions.Exceptions.propagate`. It throws runtime exceptions unchanged and wraps checked ones in a `RuntimeException`. The edge case is callers that catch a specific checked type: they would now get a wrapper, so those catch sites need checking. `setVoucherToBeRedeemed(true)` must still run before the throw. A test should pin down three things: the flag is set, an error is logged with the captured exception, and the thrown exception is the captured one or wraps it as its cause.